The markdown composables now live on the companion of `ComposeUtils` in `app.settings`, under new names. The lines-editor restart lambda in the `markdown` package still calls the old `S3.ComposeUtils.markdownLines` with the old modifier, font-weight and callback types, so the package no longer lines up with its target. When Compose restarts the lines editor, it should call the current entry point, `MarkdownContent`, with exactly the arguments it captured. The other markdown restart lambdas need the same fix so every restart path reaches the composables that actually exist.

`LinesEditorLambda` is a restart lambda. It captures everything the lines editor was called with: flags, enabled, the content list, modifier, font size, weight, the `urlMapJson` long, the lines list, the content-change callback and the changed bits. When invoked, it null-checks the reference fields with `Intrinsics.f` and calls back into `ComposeUtils` with `$changed | 1`, passed through `updateChangedFlags`. The incoming int is ignored. Today that call goes to `S3.ComposeUtils.markdownLines`, and the fields use `h0.Modifier`, `P0.FontWeight` and `d4.Function1`. Those no longer match the function the lambda has to reach.

The function is now `ComposeUtils.Companion.MarkdownContent` in `app.settings`. Its parameters are typed `h0.p_2` for the modifier, `P0.k_2` for the weight and the standard `kotlin.jvm.functions.Function1` for the callback. Why those particular type names were chosen is unclear to me, but the signature dictates them. I am retyping the fields, the constructor parameters and the two local variables rather than casting at the call site. Retyping keeps the null checks and the stored state consistent with what is passed along, and it surfaces mismatches at construction time instead of at recomposition. Wrapping or adapting the old types would only hide the mismatch.

The argument order stays as it is, and so do the `ArrayList` cast on `$content`, the `| 1` on `$changed`, and the pass-through of the primitive font size and `urlMapJson`. The constructor only accepts an `ArrayList`, so the cast still holds. The switch of `Function1` to the kotlin type probably affects whoever constructs this lambda. That call site, inside the composable itself, still needs a look.

The same retargeting applies to `MarkdownViewLambda`, which goes to `MarkdownText`. `ContentEditorLambda` goes to `MarkdownElementRow`, and `MarkdownTextLambda` goes to `PlainMarkdownText`. The column content for markdown rows also needs its own invokable that lays out each element through `MarkdownElementRow`.

A test should force a recomposition of the lines editor. It should pin down that `MarkdownContent` receives the same captured arguments in the same order, that the changed flags have bit 0 set, and that the incoming int has no effect.